When several menu selections are typed or pasted on one line, the sample application drops every selection after the first. For example, an invalid token followed by valid choices is reported as invalid, and the valid choices are lost. Each selection on the line should be carried out in order, with only the invalid token skipped.

Right now the loop makes a new Scanner over System.in on every pass. The comment says this is done to throw away a token that nextInt rejected. The cost is that each Scanner buffers input ahead of what it returns. When a Scanner is dropped, the rest of its buffered line goes with it. So with input like "abc 1 1", the "abc" is reported as invalid, and the two 1s vanish when the next pass builds a fresh Scanner.

I'll create one Scanner before the loop and handle the rejected token explicitly. In the InputMismatchException handler I'll call keyboard.next() before printing "Invalid input." and continuing. Without that call, the shared Scanner would hand the same bad token back on every pass and the loop would never end. The old comment now describes the wrong approach, so I'll replace it.

The existing test with separate lines must still count two "Invalid input." messages and exit cleanly. A new case should feed "abc 1 1" followed by "3" and confirm that both creations happen after the invalid token is skipped.